The card content code calls the text composable, the string-resource lookup and the composable-lambda factory through opaque names such as `f1_2.b`, `a.a_2.L` and `w0.f.b`, and it types the camera button content as `w0.a_2`. Readers cannot tell what these calls do. These calls should read by meaning, as they do in the other screens, and the rendered UI should stay exactly the same.

Right now `CardContent` has two branches. Kind 0 wraps a `MorseContent` built from a `DecodeResult` in a composable lambda made with `w0.f.b(-1433724225, ...)` and hands it to `a0_2.c`. The other branch lays out a column that shows the camera permission rationale through `f1_2.b(a.a_2.L(R.string.camera_permission_rationale, composer), ...)` and then a button whose content is `ButtonStyles.cameraPermissionButton`, typed as `w0.a_2`. Nothing here is broken. The trouble is readability. The same helpers are getting meaningful names across the codebase (`TextComposables.Text`, `ComposeResources.stringResource`, `ComposableLambdas.composableLambda`, `ComposableLambdaImpl`), and this file would be left using names that no longer line up with its neighbours.

I'm only renaming references here. Every argument, key, `$changed` mask and defaults mask (48, 131070, 805306368, 510) stays the same, because the Compose calling convention depends on them. I need to swap the `l0.f1_2` import for `TextComposables` and retype the `content` local. `ButtonStyles` and any other callers of these helpers still need checking so that the declared types agree. A test that captures the permission screen and the decode card before and after should produce identical output.